The customs search hint fragment still overrides the old base-fragment hooks and calls the old permission helper. The base fragment and PermissionUtils now use clearer names, so this fragment must follow them to keep building and keep its layout, setup and image-save permission flow working.

Today the fragment returns its layout from initLayout, does its setup in init2 (theme colour, then initTimePicker before updateSearchTime reads the picker's text), and asks for save permission through PermissionUtils.requestPermissions with getPermissionOptions. The base class is moving to getLayoutId and initView, which the new fragments already override. Keeping the old names would leave @Override methods that no longer match anything. So I rename the overrides rather than adding adapter methods in BaseFragment. The bodies stay as they are, so the order inside setup is kept.

For the save flow, I switch to requestPermissionsWithTip and getStoragePermissions. The title and content strings, and the callback that saves the image only when the result is 1, stay the same. I still need to confirm that the new helper keeps the same parameter order and result codes. A check should pin down that the layout still inflates, that the time picker exists before its text is read, and that typePicker.saveImage runs only after the grant.